Changing the avatar from the "Mine" screen is fragile. Sometimes a gallery pick comes back with no readable file path, either an empty cursor or no data column, and the app crashes instead of quietly doing nothing. If the screen is recreated while the camera is open, the photo's path is lost and the crop step breaks. Camera file names also repeat between morning and afternoon. All three paths should work reliably.

When the gallery returns a result, onActivityResult queries the content resolver. It calls cursor.moveToFirst() without checking the result, then reads the column index and getString directly. If the cursor is empty or the column is missing, that throws. The cursor is also never closed. I want the path read only when moveToFirst() is true and columnIndex is at least 0. The cursor should be closed right away, and cropPhoto should be called only when there is a path. A missing path then means nothing happens. The camera branch stores the target file in camera_pic_path, a plain field. If the activity is destroyed and rebuilt while the camera app is in front, that field comes back null. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer that over a static field or a preference because the value only matters across this one trip out to the camera. The file name pattern uses "hh", a 12-hour hour, so names collide between the morning and the afternoon. "kk" gives the hour of the day instead.

The test should build the activity through an ActivityController. It should feed a cursor that yields no path and check that nothing changes. Then it should start the camera, recreate the activity, and cancel the crop. The gallery-and-crop path must still store and show the avatar.